Some names in the widget provider mislead readers. The bitmap holding the drawn circle is called `myLogo`, though it is not a logo. The `onError` callback names its long parameter `requestId`, while another `onError` implementation calls the same value `timeout`. The names should say what the values are and match across implementations, without changing behaviour.

The update code draws the circle into a square ARGB_8888 bitmap that is `getCircleSize()` pixels on each side, then sets it on `R.id.widget_res`. The local is called `myLogo`, which suggests a branding asset rather than a rendered resource indicator, so I am renaming it to `bitmap`. The second parameter of `onError` is named `requestId` here and `timeout` in `WidgetConfigFragment`. That fragment passes the value to `Analytic.sendErrorTiming` as the timing, so it is a timing value, not an id. I am using `timing` in both implementations, and the listener interface's own parameter name probably deserves a check too.

These are pure renames, so there is no runtime change and no new test to write. The build and the existing tests only need to stay green. This `onError` still passes a fixed `10000L` to `sendErrorTiming` instead of the parameter. I am leaving that alone to keep this rename separate from any behaviour change, and it is worth a look on its own.